In the conversations list, once a contact's story ends, their avatar keeps the story ring and its padding instead of going back to the plain look from the layout. Rows that have no story should show the normal placeholder background with no ring.

Right now addStoryCircle sets a story background on the ImageView and pads it by dpToPx(3f) on every side. The conversations adapter calls it only when hasStory is not NO_STORY. Nothing ever undoes it. When a story is deleted and the list reloads, or a recycled row is bound to a user with no story, the ring and padding from the earlier bind stay on the view. The fix is a matching helper next to addStoryCircle that resets the background and sets the padding to zero. It takes an optional @DrawableRes with a default of 0, meaning no background, because the avatar's normal background comes from the layout and differs between screens. The conversation row passes R.drawable.placeholder_img. I could have reset this inline in the adapter, but a shared extension keeps the add and remove logic together. Other callers of addStoryCircle probably have the same problem and still need a look.

In the adapter, the existing if gets an else branch that calls removeStoryCircle. For the test, I sign in, get a message from Wes, and have Wes share a story. I wait until the avatar's paddingLeft is above 0. Then I delete the story and cycle the activity through pause, stop, start and resume so the list reloads. The test asserts that the background was created from placeholder_img and that paddingLeft is 0.